Our Robolectric test classes each carry their own copy of the same housekeeping. One piece is a reflection hack that clears the view-model factory's cached Application before each test. The other closes the app's static database after each test. The copies have drifted: some tearDowns null-check the database and some don't. I want this setup and teardown written once and shared, so every test resets state the same way.

Right now LockSettingsTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "sInstance" field, because the factory keeps the first test's Application in a static. Its tearDown closes AppDatabase.instance and nulls it, but only if it is non-null. CalendarTabTest, LockTest and SettingsScreensTest repeat the reflection block. DiaryStorageTest, GalleryMonthsTest, PreviewDiaryContentTest and HomeListTest close the database without the null check, so they would throw a NullPointerException if a test never opened it.

I'll put both steps in a small final TestSupport class in com.valledex.mydiary, next to the tests. The database close keeps the null-checked form, which makes it harmless everywhere. The factory reset keeps "throws Exception", since reflection can fail. I'm adding a settle helper too that idles the main looper until a condition holds or times out. Later tests can use it, because the view models work on Dispatchers.IO. Each test class then swaps its inline code for a single call and imports TestSupport, in place of its AppDatabase import where it has one. The tests should behave exactly as before, with state reset between runs.